The push receiver dispatcher parses the extra JSON of a type-2 message through an unclear helper type, j_2, with an opaque call, a. Readers cannot tell what library or call this is. The JSON parsing should use the well-known library types and method names, so the code is readable and matches the rest of the codebase.

When a type-2 message has a non-empty extra, PushReceiverDispatcher builds a j_2 instance. It calls a with the extra string and the Type from ReceiverTypeToken. It then copies every entry of the resulting HashMap into the bundle as strings, and a null result leaves the bundle empty. The names give no clue what the parser does. ReceiverTypeToken is also being moved onto Gson's TypeToken, so its getType() now pairs naturally with Gson.fromJson. I'll swap the import to com.google.gson.Gson, construct it, and call fromJson with the same arguments.

I'm not adding a shared instance or going through JsonUtils. The local construction stays as it is, and FileUtils and VideoEditFragment are making the same direct replacement. The null check and the per-key copy stay exactly as they are. A test should feed a JSON object of string pairs and check each key lands in the bundle. It should also check that a literal "null" extra leaves the bundle empty without throwing.